When the userhelp library is packaged as a jar, reading its default.properties fails completely. The rpc.type setting bundled in the archive is ignored, an exception is printed, and no properties come back, so the RPC implementation cannot be picked as configured. The setting on the classpath inside a packaged archive should still be read, just as it is when running from a class directory. Optional override locations that make no sense inside an archive should simply not apply.

PropertiesLoader.loadProperties builds its "relative to the classpath root" location by calling getResource("") on its class loader and then getFile() on the result, with no check. When the class is loaded from a jar there is no directory root, so that lookup probably returns null. The call then throws a NullPointerException before any loading starts. The broad catch prints it and returns null, which throws away the classpath default.properties even though getResourceAsStream had found it. The fix is to keep the root URL and, when it is null, skip that one location rather than fail. The classpath, ../config and ./config sources keep their order and the last source still wins. I could try to work out a root from the jar's own location, but that location is only meaningful for a class directory layout, so skipping it is simpler and matches what the doc comment will say. While I'm in there I'll close every stream I open with try-with-resources, the classpath stream included, since none of them are closed now.

The test has to reproduce a real archive. It writes a jar containing only the compiled PropertiesLoader class, copied from the classes directory, plus a default.properties holding rpc.type=Http. It loads that jar through a URLClassLoader with a null parent, so the test's own class directory cannot leak a root in. It calls loadProperties reflectively, which also proves the result is not null, and asserts that rpc.type is "Http".